The course category screen identifies its row kinds with bare integers: 1, 3, 4, 5 and 6 where the rows are built, and 2, 3 and 4 in the layout code. Because the code that builds the rows and the code that sizes and decorates them must agree on these numbers, a mismatch is easy to introduce and hard to spot. The row kinds should be referred to by meaningful names shared by both sides, with no change in behaviour.

Today the presenter builds the row list with magic numbers. Banner ads get 6, the always-present header gets 1, new courses get 5, recommendations get 3, and each category entry gets 4. The activity's span lookup, item decoration and otherSize count compare against the same literals. Type 4 is the only one-span cell, and types 2 and 3 get 8dp side margins. Nothing ties these numbers together, so a reader cannot tell that 4 means a category cell. Renumbering one site would silently break the grid pairing.

I'll use named constants on ICourseCategoryView: ITEM_BANNER, ITEM_ALL, ITEM_NEW, ITEM_HOT, ITEM_TYPE and ITEM_PF. Both the presenter and the activity already depend on that view contract, so it is a more natural home than either class. ITEM_PF covers the type 2 that only the activity checks. The constants must keep exactly the current values, because the adapter's onCreateViewHolder switch probably still needs the same mapping. I also need to check every other literal comparison there. The row order has to stay the same, including the header that is added even when every section is empty. Otherwise the decoration's assumption that all ITEM_TYPE rows come last, and its (position - otherSize) % 2 pairing, would no longer hold. A test should check the sequence of keys the presenter produces for full and empty responses.